The view holders in SleepHygieneViewAdapter and the other RecyclerView adapters put an explicit cast on every findViewById result. This adds noise, and lint and the IDE flag the casts as redundant. Those warnings hide the ones that matter. The goal is to drop these casts across the adapters without changing behaviour, so the view lookups read cleanly and the warnings go away.

Today the SleepHygieneViewAdapter holder looks up tv_no, tv_text, radio_group and radio1 through radio5, and each result goes through a cast such as (TextView) or (RadioButton). The holder then passes tv_text's view to fontutils.changeFontOfTextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I plan to remove the cast and keep each assignment, field and id as it is. If a view's real type doesn't match, the failure is the same ClassCastException at the assignment. It just comes from the inferred type instead of the written cast.

I am not adding a view-binding layer or rewriting the holders, because that would touch layouts and every use site for what is meant as a cleanup. The same change applies to WeightAdapter, SleepStudyAdapter, Medication_Adapter, the clinical-notes and comorbidities adapters, and uthopianAppointment_Adapter. In that last one the change also covers local variables in the dialog code, where the declared type (Button, TextView) drives the inference. This relies on the compile SDK being new enough for generic findViewById, which I should confirm. The changeFontOfTextView calls that pass findViewById directly probably stay as they are. No new test is needed. Building the project and opening each list screen should show that binding still works.